On the Go Pro plan screen, the make-payment button shows as soon as the plan details are set up, before the user has scrolled to them. Leaving the screen also leaves the "what you get" insights request running. The button should stay hidden at that point, and the request should stop when the screen is destroyed.

Right now the setup that disables nested scrolling on recyclerViewPlan and sets lnrPlanDetails.tag = 1 also sets btnMakePayment to VISIBLE. The comment says the tag arms the one-shot visibility check in isViewFullyVisible, so the button probably should not appear until that check fires. Forcing it visible here competes with that logic. I'll set it to GONE and let the visibility check handle when it shows. I still need to confirm that isViewFullyVisible, or whatever runs after it, actually makes the button VISIBLE. Otherwise the button never shows.

In onDestroy the code already removes the auto-scroll callback, but the insights call keeps going. Its response could then land on a destroyed activity. I'll add ApiCallManager.cancelCall("getInsightsWhatYouGetData") there. The tag has to match the one used when the request is made, so I'll check that. A test should check that the button is hidden at first and appears once the plan details are fully visible, and that destroying the activity cancels the tagged call.